SettingsLabel builds its two centred display headings in two separate branches, 13 and 14. They are copies of each other except for the font size: 28 for 13 and 22 for 14. Every layout tweak has to be made twice, and the copies can drift apart without anyone noticing. I want one description of the centred heading that both content indexes use, with 13 still drawn at 28 and 14 at 22. Nothing on screen should change, including the skip behaviour, the Box setup, and the label's colour and font.

Right now branches 13 and 14 of SettingsLabel's `when` each do the same things. They check `(changed and 3) == 2 && composer.skipping` to decide whether to skip to the group end. They build a Box node centred with `Alignment.Center` over `Modifier.fillMaxSize()`, with a measure policy from `maybeCachedBoxMeasurePolicy(center, false)`. They set the measure policy, the resolved locals, the composite key hash and the materialized modifier through the Updater. Then they call `Text(label!!, ...)` with `ColorTokens.primary` and `FontTokens.display`, and close with `endNode()`. The only difference is `fontSize`, and the existing comment says exactly that.

I'll merge the two into a single `13, 14 ->` arm and compute the size as `(if (contentIndex == 13) 28 else 22).sp`. A `when` with combined conditions is already the file's natural way to share branches, so that is the idiomatic fit. A helper function taking the size would be a second option, but it would pull the composer node calls out of the surrounding pattern for no real gain. The ternary only has to tell 13 from 14, because the arm is only reached for those two values, so `else 22` really means 14. I'll reword the comment so it still explains the two sizes. Other files are getting the same kind of consolidation, RowItemContent, LazyRowItemsContent and LazyRowLambda, but that work is independent of this one.

Edge cases: `label!!` still throws when the label is null for either index, same as now. The skip check and the order of node operations stay the same. A test should render content indexes 13 and 14 and check that the text is centred in a full-size box, drawn in the primary colour and display font, at 28.sp and 22.sp respectively. It should also check that recomposing with an unchanged input under `(changed and 3) == 2` skips.